Whenever the VK SDK hands over a new access token, the app posts the score to the user's wall, even when no post was waiting for login. This could happen on an ordinary login or a token refresh. Only a post that was put off until login should go out once a token arrives. Unrequested wall posts surprise and annoy users.

Right now onReceiveNewToken in the VKSdkListener calls wallPostRequest on every new token. It then saves the token under TOKEN_KEY. The intent of that call is to finish the post that sendWallPost deferred when the user was not logged in. However, the callback cannot tell that case from any other token delivery, so it posts the stored _score on every one. That includes a fresh login that was never asking for a post.

I'll add a static boolean, _postPending. sendWallPost sets it in the not-logged-in branch just before authorize(). onReceiveNewToken checks it, clears it before calling wallPostRequest so a second token can't post twice, and still saves the token regardless. The already-logged-in path keeps posting directly and leaves the flag alone. One thing still needs a look: if authorization fails or is cancelled, the flag probably stays set, and a later unrelated login would then post. I should check the access-denied handling for that.

A test should pin down three things. A token with no deferred post posts nothing. A deferred post goes out exactly once. The token is saved in both cases.